In StatisticalFragment, the two ViewPager2 instances, mVPMedia and mVPClassify, set their orientation with a bare literal 0. One call has a comment explaining that 0 means horizontal and the other has none. Readers have to know or look up what the number means. The orientation should read clearly as horizontal at both sites, with no behaviour change.

Right now the fragment calls setOrientation(0) on both mVPMedia and mVPClassify. The only thing saying that 0 is ViewPager2's horizontal orientation is a comment above the first call. The second call has no explanation, so the same magic number is documented in one place and not the other. ViewPager2 exposes ORIENTATION_HORIZONTAL for exactly this. Using that constant at both sites makes the intent self-describing, and the comment can go because it would only repeat the name.

This is purely a readability change. The constant is the value the literal stood for, so both pagers keep scrolling horizontally and nothing else in the setup changes. ViewPager2 is already the type of these fields, so the class is probably already imported, but I should confirm the import resolves. No test logic is needed beyond a build and a quick check that swiping in both pagers still moves sideways.